The AddressManager city-list singleton survives between Robolectric tests. A load started by an earlier test can report to that test's finished main looper and never complete, so later tests can hang or wait forever. Every test should start as a fresh app process does, without a cached city list.

Today only BookingTest's aStoredCityShowsOnceTheCityListArrives clears AddressManager's static "instance" field, by reflection before opening each booking activity. Every other test inherits whatever instance a previous test left behind. If that earlier test began loading the city list, the callback is probably bound to its main looper, which is already finished. The load then never ends, and waits on the city list can stall. A real app process starts without this singleton, so tests should too.

I'll move the reflection into a protected static helper on WithBackend and call it first in startBackend, so every test resets before the backend starts. The booking test still needs its own reset inside the loop, because it opens two activities in one test and each one should see the list arrive fresh. That test now calls the shared helper, so its local Field import goes away. The test to pin down is that the stored city "唐山" shows for both booking activities, whatever tests ran before.